Profile list rows sometimes show the wrong roast colours. When a recycled row that was coloured for a Light, Medium or Dark result gets bound to a profile with no expected result, or with some other roast degree, it keeps the previous profile's header background and text colours. Separately, editing a profile's expected result, supported voltage, device model or localized names does not refresh its row, so the list stays stale until it is rebuilt. Each row should always reflect exactly the profile it shows, both its colours and all its displayed fields.

In onBindViewHolder, both view-holder types set the header background (viewTop) and the text colours of the name (and the flavour text in the first holder) only inside the expectedResult?.let block, and only for the Light, Medium and Dark roast degrees. The comment admits that any other degree "leaves them as they were". Because RecyclerView reuses holders, "as they were" means whatever the last bound profile set. A null expectedResult or an unlisted degree therefore inherits the earlier row's colours. The fix needs a baseline that is restored on every bind.

I'll capture the inflated layout's defaults once per holder, when it is constructed: viewTop.background and profileNameView.textColors, plus flavorView.textColors for the first holder type. Before the roast-degree branch, each bind puts those defaults back, and the existing branches then override them as they do now. I prefer capturing from the inflated views over hardcoding a resource colour or drawable. That way the defaults follow the XML and any theme attributes without repeating them, and the ColorStateList keeps the state-dependent colours. Sharing one Drawable instance across binds in the same holder is fine because it is the holder's own original background. The second holder has no flavour colour handling, so it only needs the background and name.

The second problem is in the DiffUtil callback. areContentsTheSame compares only name, rawBeanWeight and coffeeRawBean, yet the row also shows data drawn from expectedResult, supportVoltage, supportModel and localeDictionary. I'll add those fields to the comparison. That relies on each of them having meaningful equals, which holds for data classes or collections of them, and still needs a look for expectedResult's type. If that type uses reference equality, rows would rebind more often than needed, but they would never go stale.

Tests should bind a holder with a Dark result and then rebind the same holder with a null expectedResult, checking that the background and text colours match the inflated defaults. The same check applies with a degree outside the three handled ones. For the diff callback, two profiles that differ only in expectedResult, voltage, model or localeDictionary should report areContentsTheSame as false.